The HelpVideo model still calls Realm's query and write methods by their long names: equalTo, findFirst, findAll, insertOrUpdate and deleteFromRealm. The Realm library the project now builds against does not offer those calls under those names, so the class no longer lines up with it. HelpVideo needs to use the names that library does expose, with its lookup by uid, sync pull, purge and soft/hard delete behaving exactly as before. It should match the other RealmObject models being moved over at the same time.

HelpVideo does all its persistence through a small set of Realm calls. findByUid filters on uid and takes the first match. deleteSyncedAndDeleted filters on synced and deleted both being true, then hard-deletes each result. The sync pull looks for local unsynced rows among the pulled uids, drops those items from the incoming list, and writes the rest only if the list is not empty. The delete path either removes the object outright or marks it deleted and unsynced, then writes it back. Each of these calls has to move to the method name the current library exposes. The logic stays the same.

I follow the mapping used in ExerciseGroup, ExerciseEquipment and ExerciseMedia. A String equality filter becomes l, a boolean equality filter becomes j, findFirst becomes r, and findAll becomes q. On Realm, writing a list becomes Z and writing a single object becomes M. deleteFromRealm on the object becomes b3. The overloads are split by argument type, so each call has to be matched by whether it takes a String or a boolean, or a collection or a single object. Why the library uses names this short is unclear to me, but I keep the call structure identical so the behaviour carries over.

One thing still needs a look: the in("uid", …) filter in the sync pull. The sibling models move that call to v. I need to confirm whether the long name still resolves here, because otherwise the class will not build. A test should pin down the following: findByUid returns the right row; the purge removes only rows that are both synced and deleted; a pulled item is skipped when a local unsynced copy exists; and a delete on an object whose deleted flag is unset, or a delete with immediately set, removes it, while any other delete leaves a deleted, unsynced row behind.